When a download finishes, no snackbar appears on the current activity, yet canceling a download does show one. Users should get a snackbar when a download they have seen running or paused completes, and none when they cancel one.

In `onDownloadStatusChanged`, `Completed` sits in the same branch as `Running` and `Paused`, so a completed download is only recorded under the mutex. `Canceled` is the branch treated as terminal: it removes the URL under the lock and acts on the result. The effect is backwards. Finishing a download just records its URL, and a later cancel is what produces the snackbar. The fix is to swap the two statuses. `Canceled` joins the tracked group and `Completed` becomes the terminal branch. The class doc comment also changes, so it lists running, paused or canceled as the states that make a URL eligible.

The existing remove-then-act pattern stays as it is. A repeated `Completed` still shows at most one snackbar, and a completion for a URL never seen in a tracked state shows none. The snackbar text or action is probably built for a finished file, so it needs a look. A test should pin down these cases:
- running then completed shows exactly one snackbar
- a duplicate completed adds nothing
- canceled shows no snackbar
- completed with no prior tracked status shows nothing